Picking a row in the price history bottom sheet does not fill in the line's unit price. The sheet posts the pick as a product-name double-click event instead of a price-history selection. The pick should reach the shared sales view model as the selected price history, so the price outlives the sheet.

Today the adapter callback in PriceHistoryBottomSheet sets viewModel.doubleClickProductName to an Event of the row and then calls dismiss(). That is the wrong channel, so whatever fills the unit price from a price-history pick never hears about it. PriceHistoryHandler already holds the right logic: with index 0 it checks its owner and the model, then sets selectedPriceHistory on the activity-scoped SalesProductViewModel. Its comment says this happens before the sheet is dismissed, so it probably dismisses too; I need to confirm that. I'll have the callback delegate to PriceHistoryHandler(this, 0).invoke(it) rather than repeat the logic inline, so one place owns what a pick means.

The handler currently reads priceHistoryBottomSheet.viewModel.getValue(), which reaches into a private delegated property. Making viewModel, and priceHistoryListAdapter, non-private gives it a normal getViewModel() getter to call. LoginFunction, DashboardDialogCallback and DashboardObserver get the same accessor-based access. A test should pick a row and check three things: selectedPriceHistory holds an Event wrapping that model, doubleClickProductName is not set, and the sheet closes.